The composable slot fields in LayoutSlotLambda, the `background` and `foreground` content blocks, are typed with an unclear name, `tb4`. That makes the class hard to read and hard to line up with the Compose runtime. They should carry the real Compose lambda type, consistent with the other content holders.

LayoutSlotLambda keeps its `background` and `foreground` content as `tb4`. Its `invoke` casts the first argument to `Composer` and then renders these slots around the layout. The name `tb4` tells a reader nothing about what these fields are. From the `composableLambdaInstance` import and the way the slots are used, they are probably Compose's `ComposableLambda`. The same retyping is being done on the fields of FadeInFadeOutItem, ThemedContainerContent, ComposeContentLambda2 and ReaderToolbarContent. This class should use the same type so the content holders stay consistent.

I am importing `androidx.compose.runtime.internal.ComposableLambda` and declaring both fields with that type. I am not widening them to a plain `Function2` like `defaultUnchecked`. The narrower type keeps the compile-time contract that callers pass a composable lambda instance.

Whatever constructs LayoutSlotLambda still needs a look to confirm it passes `ComposableLambda` values. Any calls made on these fields inside `invoke` must resolve against `ComposableLambda` too. A compile check of the module, plus rendering a screen that uses this layout to confirm that both slots still draw, pins the change down.